In the settings screen, the two helpers that clean up a user's "Chat" and "Match" records build their OR query from a local variable named `query1`. That name is reused for both sub-queries, the tenant one and the landlord one. The numeric suffix suggests there is a `query2` somewhere, which misleads anyone reading the code. Please give the variable a plain, accurate name in both places, with no change in behaviour.

Today `deleteAllChats` builds its OR query the same way as the helper just below it, which queries "Match". Each one creates a `ParseQuery` on its class filtered by "tenant" equal to the current user and adds it to `queries`. It then reassigns that same variable to a second query filtered by "landlord" and adds that too. The results are combined with `ParseQuery.or`. The variable is called `query1` the whole time, even though it holds two different queries in turn. There is no second numbered variable, so the suffix suggests a pairing that doesn't exist. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename it to `query` in both methods. I'm keeping the reassignment pattern rather than splitting into `tenantQuery` and `landlordQuery` or pulling out a shared helper, because the goal is a minimal, behaviour-neutral cleanup. A shared helper is tempting, since the two blocks differ only by class name. I'd rather do that separately, if at all, after checking what else these methods do further down. I also need to confirm that no other local named `query` already exists in either method's scope, because that would stop the code compiling. Nothing outside these methods refers to the name. No new test is needed, but any existing check that the OR query still matches both tenant-side and landlord-side rows for the current user should keep passing.